The OpenAiApi Retrofit service declares its request body and continuation parameters with unclear placeholder types (pp2, f90) instead of the real OkHttp and Kotlin types. That makes the interface hard to read and hard to call consistently from Kotlin and Java callers. It should use the real types.

Right now OpenAiApi's completions and chat methods take a pp2 body and an f90 continuation. Their names don't say what they are, but they line up with okhttp3.RequestBody and kotlin.coroutines.Continuation. NetworkApi.buildRequestBody now returns a RequestBody, and OpenApi's wrappers take a Continuation. The new Kotlin ChatCall and CompletionsCall call api.chat and api.completions as suspend functions, passing buildRequestBody's result. So the interface has to declare the same real types, or none of these callers line up. Retrofit sees the Continuation parameter and treats the method as suspend, so the @POST paths and return types stay as they are.

The change is only to imports and parameter types in this interface. Anything else that still refers to pp2 or f90 for these calls probably needs a look. A test should pin down that a call builds a POST to "chat/completions" or "completions" relative to the base URL, with an application/json body.